The session singleton's accessor names no longer match what they hold. The server's userId is stored as "token" and the display name as "userId". The login tokenId lives in "schemaId", the offline-login flag is called "syncEnabled", and the subject, chapter and section lists are exposed as the error list, upload queue and retry queue. Readers keep misreading the code. The upload task's "if sync enabled, return" check reads backwards. Please rename the session state so every name says what it holds. Behaviour must stay exactly the same, and the existing login tests must still pass.

Today the session config keeps seven fields under misleading names. getToken returns the numeric user id from the login response, which HomeActivity passes to errorStore.loadUserErrors and ErrorCollectionUtils.getPrefFileName. getUserId returns the user's display name, which onResume puts into userNameView. getSchemaId returns the server tokenId that requestErrors sends as the "tokenId" parameter. getSyncEnabled is true after an offline login. That is why HomeActivity loads errors from the local store when it is set, and why the upload task skips its run. getErrorList, getUploadQueue and getRetryQueue actually hold subjects, chapters and sections. HomeActivity reads them into totalSubjectList, allChapters and allSections.

The root problem is naming, not logic, so I'll rename rather than restructure. In CollectionConfig the fields and accessors become userId, userName, tokenId, offline (read through isOffline), subjects, chapters and sections. "userId" is already taken with the wrong meaning, so I have to move it carefully. The value that used to go through setToken now goes through setUserId, and the old setUserId value goes to setUserName. A half-done rename would compile and still swap the user id and the display name without any error. So I'll check each call site against what LoginActivity actually stores, rather than rely on the compiler.

In HomeActivity every call maps one-to-one. getSyncEnabled becomes isOffline in loadErrors, in onCreate's syncing initialiser and in the onResume condition. getToken becomes getUserId in loadErrors, in parseErrorList and for the preferences file name. getSchemaId becomes getTokenId in requestErrors. The three lists become getSubjects, getChapters and getSections. The greeting uses getUserName. The boolean keeps its sense: "offline" is true exactly when "syncEnabled" was, so no condition needs flipping. The same mechanical swap applies to the LoginActivity setters and to the setUserId calls on chapter, section, exercise and user objects. It also applies to ErrorUploadTask's early return and its loadUserErrors and tokenId lookups. LoginActivity's local variable "token" becomes "userId" to match. Other callers, such as the offline-login path that calls the old setSyncEnabled, probably exist and still need a grep.

One subtlety: the list getters return the live lists, not copies, and callers rely on that through the singleton. The renamed getters must keep returning the same field references. Otherwise HomeActivity's allChapters and allSections would stop seeing updates. I'll keep the javadoc that says so.

For tests, LoginActivityTest should assert the renamed meanings. After an online login, getUserName returns "Zhang San" and isOffline is false. After an offline login, isOffline is true, getUserId is "1001", and the subject, chapter and section lists hold 2, 4 and 8 entries. Those assertions pin the semantic mapping, so an accidental swap of user id and display name would fail.